The status-bar helper and the WeChat sharing helper decide which Android features to use by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24 and 11. A reader has to remember which release each number means, and a mistyped literal would be easy to miss in review. I want these version checks to name the Android release they mean, so the code reads clearly and stays easy to check, with no change to behaviour on any device.

In the status-bar helper, setStatusBarTranslucent adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. From 21 it clears the translucent flags and sets layout-fullscreen and stable system UI flags. From 23 it also asks for the light status bar, and from 24 it reaches into com.android.internal.policy.DecorView by reflection. setStatusBarColor runs its content-view work only from 19. The WeChat share helper picks executeOnExecutor with THREAD_POOL_EXECUTOR from 11 and plain execute() below that. All of these checks are bare integers, and only some carry a comment saying which release they mean.

I'm replacing each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and HONEYCOMB for 11. The constants hold exactly those values, and every comparison keeps its >= operator, so each branch runs on the same devices as before. Adding a small wrapper such as isAtLeastLollipop() would put another layer over what the platform already names, and it would not give lint the well-known VERSION_CODES pattern it recognises. The existing comments, such as the android7.0 note and the API 11 note, can stay because they still agree with the code. Because the constants are compile-time, no runtime edge case changes. The build's compile SDK only has to be recent enough to define N, which it almost certainly is.

Other files probably contain the same kind of numeric SDK checks, and I should search for SDK_INT compared to literals so the convention is the same everywhere. There is no new behaviour to test. A check that the project builds, plus a quick manual look at the status bar and at a WeChat share on a recent device, is enough to confirm nothing moved.